When the bundled data archive is corrupt or truncated, extraction still reports success. PREF_EXTRACT_DB_FINISH gets set to true anyway, and a half-written database file can be left in the data directory. After that the app treats the broken data as ready and never retries. A failed extraction should not be marked finished and should not leave partial files behind. A test should cover the broken-archive case.

Right now unzip returns false only when setup throws. A read error on an entry is logged in the inner catch, the finally block flushes and closes the partial output, and the loop either carries on or falls into the outer catch, which only logs. extractInBackground ignores the result anyway. onExtractionFinished then writes PREF_EXTRACT_DB_FINISH true unconditionally. A truncated zip therefore leaves a partial database on disk and a flag that says everything is fine.

I want the inner catch to delete the file it was writing and rethrow. The outer catch then returns false, so any entry failure fails the whole extraction. The result goes into an extracted field, and onPostExecute stores that value as the flag instead of true. Storing the real outcome in the same preference seems better than a separate error flag, since callers probably already read that one key. The existing finally closes the stream only after the delete has run, since the catch block runs before it. A missing parent folder also makes opening the file throw; that now fails unzip too, so I should update the comment. The class Javadoc should say "once it has succeeded".

In MainActivityTest, after the normal start, I can read the raw tense resource, cut it to half its length, and run a new UnzipTask on it against DataPaths.dataDir. After idling, the test should assert that the flag is false and that DataPaths.databasePath does not exist. That pins down both the flag and the cleanup.